The history screens and the local database have no coverage for their failure paths. Nothing checks what the status-history, recharge-history and pending-history screens show when the gateway reply does not follow the record form, or when it returns an error status. Nothing checks that an installed database from an older schema version still opens and works after the app updates. These paths are where users run into blank or crashing screens after a bad reply or an upgrade. They need tests that pin down what the user sees in each case.

The history test class already covers the happy paths. The GPRS recharge history lists the local table on open, and a search replaces it with the gateway's rows. The wallet screens pick the right table per mode. None of it feeds the screens a reply that strays from the record form. None of it checks a gateway error status or a database created at an older version. The companion tests in other classes are gaining the same kind of error-path cases for the login, dashboard, account and SMS screens. This class should match them.

For the reply shape, one canned reply can serve the status and recharge history screens. It holds a proper record "18/12/26 10:00:00 9876543210 100 SUCCESS;" followed by a balance sentence and a "No more records" tail. The status and recharge history searches should each render only "9876543210 Rs 100 SUCCESS;", so the trailing segments are skipped rather than turned into junk rows. With SENDPENDING answering "No Pending responses", the pending screen should wait for its progress bar to go away and then show "No Record found". After that I switch the stub to a 500 with an empty body and search again. The recharge history rows should be empty, and a pending search for "R0000001" should leave the empty view text blank. This pins down that an error status shows no rows instead of stale or placeholder ones. Whether clearing the empty view there is really intended still needs a look in the activity code.

For the upgrade, I open "mars_operator.db" directly through the application context. I create a bare operator_table with only _id and opid, set the version to 2, and close it. Then I log in in SMS mode and open RechargeHistory. If the helper's upgrade does not bring the current tables into being, the query behind the screen would probably fail. The assertion is just that the screen shows "No Record found". That proves the table exists and is empty, without tying the test to column lists.

I need an import of SQLiteDatabase for the upgrade case. The test also uses RuntimeEnvironment, which I should confirm is already imported in the file. The helpers serve, search, rows, emptyView, await and loggedIn come from the class or its GatewayTestBase and need no change.